Code throughout the app reaches the shared gateway client in inconsistent ways. Some callers read properties like `retrofit` and `salt` directly, and others go through holder accessors like `getInstance2()`. Now that `GatewayClient` keeps its retrofit private, these call sites no longer line up with it. Callers need one consistent way to get the client, and `getValidCode` should report a non-nullable response type.

`YLCommonApi` builds `smbCommonApi` lazily by reading `GatewayClient.getInstance().retrofit`. In `GatewayClient` the `retrofit` field is a private nullable var, so property access from outside is not a clean contract. Other callers mix `holder.instance`, `holder.getInstance2()` and direct property assignment to `salt`. I'm settling on `getInstance()` plus explicit getters and setters, `getRetrofit()`, `getSalt()` and `setSalt()`, because that form works the same for Kotlin and Java callers. A `Holder` object stays for Java code that expects `GatewayClient.Holder.getInstance()`. I'll confirm `getRetrofit()` exists and returns a non-null `Retrofit`. If it doesn't, the lazy `create` call would fail.

Separately, `getValidCode` currently returns `HttpResult<GetValidCodeResp?>`. I'm tightening it to `HttpResult<GetValidCodeResp>`, which probably matches what `HttpHelper.execute` infers from the service signature. Callers that null-check the payload still need a look. A test should check that `smbCommonApi` is created from the gateway's retrofit and that `getValidCode` still compiles and returns the typed result.